In the heat-set list, rows that show five clickable labels do not show the fifth one correctly. The fifth label takes the same view as the fourth, so the fifth slot never gets its own text or click behaviour. Each of the five labels should map to its own view.

When HeatSetAdapter inflates the five-label row type, it looks up views for labelType3A through labelType3E. labelType3E is looked up with the id for the fourth label, tv_heat_set_show_type_five_four_click_show, which is the same id used for labelType3D. So both holder fields point at one TextView. Whatever getView later writes to labelType3E probably overwrites the fourth label, and the real fifth TextView stays untouched. This looks like a copy-paste slip. The fix is to look up labelType3E by the fifth label's id, tv_heat_set_show_type_five_five_click_show.

That id has to exist in the row layout. If it doesn't, the layout needs a fifth TextView with that id, which may be one of the other files changing. I should also check that the binding code sets text, visibility and click listeners on labelType3E the same way it does for the others. A test should inflate this row type and assert two things: labelType3D and labelType3E are different views, and each shows its own data.